Some local variable names in the payment and account screens are misleading. A value converted from fen to yuan is named `i` in one place and `dataInt` in another, even though it is a float amount. The call-usage percentage is named `iCallMsg`, as if it were about messages. The password form's inputs carry a stray "1" suffix. Rename these so each name says what it holds. Behaviour must not change.

In MyPayActivity, setFloat parses a fen string, divides it by 100 and formats the result with "0.00". The float holding that yuan amount is named `i`, which reads like a loop index. AccountBalanceActivity does the same conversion and names the result `dataInt`, although it is a Float and not an int. I'll call both `yuan`. In the plan-usage code, the flow and message percentages are `iPersentFlow` and `iPersentMsg`, but the call percentage is `iCallMsg`. That makes it look like it belongs to the message bar. Renaming it `iPersentCall` follows the existing pattern. I'm keeping the "Persent" spelling so the three stay consistent and the rename stays narrow. PasswordModifyActivity's `strOld1`, `strNew1` and `strAgain1` don't clash with anything inside that case block, so the suffix can go.

These are local renames only, so every use inside each scope has to change with the declaration. That covers the format calls, the setProgress call with index 2, and the equals checks and requestPassword arguments. Nothing outside those scopes refers to them. Existing behaviour should hold: "5" still formats as "0.05", and the order of the password checks stays the same. A test on the fen-to-yuan formatting and on the password-check order would pin that down.